Every thrown ThrowableEntity currently shows and returns the same item. Setting the item on one entity changes what getItem returns for all the others. Each thrown entity needs to keep its own item, so that several in the world at once render and behave correctly.

Right now ThrowableEntity keeps its stack in a single holder declared public static final. getItem reads from that holder, so any setItem call on any instance overwrites the one value, and the last write wins everywhere. The class Javadoc even describes this shared behaviour. The fix is to make holder an ordinary final instance field, so each entity gets its own ItemStackHolder, and to change the Javadoc to say the arrow holds its own item. I don't want a map keyed by entity or some other side store. A per-instance field is the simplest way to tie the item's lifetime to the entity.

Anything that reached the holder statically through ThrowableEntity.holder will stop compiling, so I still need to search for such callers. The renderer's Javadoc also claims every instance draws from one static holder and needs rewording. A test should set an item on one entity, then set ItemStack.EMPTY on a freshly created second entity, and check that rendering the first one still draws its own item.